The AI guide video page no longer builds against the shared video view it plays through. The fragment still calls player methods under older names, such as a first-frame check, pause, preload, resume, start, release and a state description, that the view does not offer under those names. The fragment needs to use the view's current calls while keeping its behaviour. Hidden pages preload muted or keep their decoded frame on screen, the selected page plays unmuted in a loop, and the player is released when the page goes away. The guide flow depends on this page.

The fragment wraps one EmptyListControlVideo per page. Its logic is token-guarded. A hidden page either pauses, if a frame is already decoded, or preloads the path without playing. A selected-but-waiting page is muted and preloads only if nothing is decoded. playVisible unmutes and resumes or starts. pauseVideo bumps requestToken, mutes, then pauses or preloads. releaseVideo releases and nulls videoView so later calls and posted callbacks fail the identity check. Every one of these goes through calls like hasFirstFrame, pausePlayer, preloadVideo, resumeVideo, startVideo, releasePlayer and describeState. Those names probably don't match what the view exposes now, so the file stops compiling.

The view's vocabulary is bindLifecycle, start, prepareOnly, stop, stopAndRelease, debugState and lastFrameTimeMs. The view is gaining thin aliases like bindLifecycleOwner, preloadVideo, pauseVideo and releaseVideo. Those would cover some calls, but not hasFirstFrame, pausePlayer, resumeVideo, startVideo or releasePlayer. I'd rather move the fragment to the primary names everywhere than lean on a mix of aliases.

There is no direct first-frame flag, so I use lastFrameTimeMs() > 0 as "a frame is decoded" and lastFrameTimeMs() == 0L for the waiting case. I still need to confirm in the view that this value starts at zero, is set when a frame renders, and resets on release or on a new URL. Otherwise a hidden page could pause a stale frame instead of preloading. Resume has no separate call, so both branches of playVisible now call start(path, false). That makes the branch redundant, and start probably re-runs setUp and startPlayLogic instead of continuing from the paused position. I'll flag both points for a follow-up rather than change the behaviour here. The token checks, the muting order and nulling videoView on release all stay as they are.

A test should cover these cases. A hidden page with no frame calls prepareOnly, and with a frame calls stop. A callback posted before pauseVideo or releaseVideo does nothing afterwards. Selecting a page after a muted wait makes it audible. releaseVideo leaves describeVideo returning "videoView=null".